The pledge product list adapter passes bare integers where Android expects named constants. Visibility calls use 0 and 8, and the loan-count underline flag is 8. A reader has to already know that 0 means visible, 8 means gone, and 8 in a paint call means underline. This is error-prone and hard to review. The code should state its intent directly, with no change in behaviour, in line with the same cleanup in the other list adapters.

In PledgeProductAdapter2, when a new row is inflated, the adapter calls setFlags(8) on the loan-count view's paint and then turns anti-aliasing back on. It makes the radio button visible with 0 and hides the check box with 8. When binding a row, it shows or hides stockCountView with 0 or 8, depending on whether getPledgeCount() is non-null and non-empty. The values are correct: View.VISIBLE is 0, View.GONE is 8, and Paint.UNDERLINE_TEXT_FLAG is 8. The problem is readability. The two different meanings of 8 are an easy source of a wrong edit.

I will replace each literal with its named constant: View.VISIBLE, View.GONE, and Paint.UNDERLINE_TEXT_FLAG. That needs an import of android.graphics.Paint. View is already imported. I keep setFlags rather than switching to something like getPaintFlags() | UNDERLINE_TEXT_FLAG. Changing to an OR would alter behaviour, because setFlags currently clears every other flag. The existing comment about ordering setAntiAlias after setFlags depends on that clearing, so it stays accurate.

The order of setFlags and setAntiAlias must not change. The pledge-count condition and its fallback text also stay exactly as they are. Other adapters, such as DataCenterAdapter2, get the same treatment, and I should also check any remaining literal visibility calls elsewhere. The compiled values are identical, so a test only needs to confirm unchanged behaviour. It should check that the radio button is VISIBLE and the check box GONE, that the stock count is GONE for null or empty counts, and that the loan-count paint is underlined and anti-aliased.